Theme lookups in this checked text view (its check-mark drawable and its text colors) still go through the old `ResourceManager` singleton. The project is moving every caller to the `StringResources` singleton instead. This view should resolve its theme resources the same way as the rest of the UI, so there is one source of truth for theme drawables and colors.

Right now `applyTheme(boolean isChecked)` asks `ResourceManager.getInstance()` for drawable 10248 when the view is checked, and sets no check mark (null) when it is not. It also asks for colors 115 and 114 to build the `ColorStateList` for the text. Sibling views such as the other checked text view, `HomeWidget` and `DownloadItemView` are moving to `StringResources.getInstance()`, which exposes the same `getDrawable(int)` and `getColor(int)` calls. Because of that, the simplest fix is to swap the import and the receiver and keep the same resource ids.

I won't add a local wrapper or keep a fallback to `ResourceManager`. Doing that would leave two lookup paths, and the aim is to have one. Other call sites also change method names, for example `registerListener` becomes `addListener` and `getText` becomes `getString`, but this file only uses `getDrawable` and `getColor`. The null branch for unchecked stays as it is. A test should check that a checked view gets drawable 10248, that an unchecked view gets no check mark, and that the text colors map to ids 115 and 114 across the states.